The painter classes have several members whose names say the wrong thing, and that makes the rendering code hard to read and easy to misuse. One field that holds the current drawing colour is named as if it were an HTML context. A getter and setter pair that hold the text colour are named as if they dealt with an HTML document. A method that returns the total page count is named after a page type. A few other accessors have misleading names as well. I want every such member to be named for what it actually does, with the behaviour of the PDF and raster output left unchanged.

In this raster painter, several members carry names that do not match what they do. `htmlContext` is the current fill and stroke colour: `saveState` pushes it onto the stack, `restoreState` reapplies it, and `setHtmlContext(Color2)` stores it and calls `graphics.setColor(awt(c))`. `getHtmlDocument`/`setHtmlDocument` only read and write `textColor`. `startPage` calls `doc.getPageSize(pageType, getPageType())`, but in `Painter` that method returns the largest of 1, `renderer.pageCount` and `renderer.totalPages`, which is a page count. Anyone reading `startPage` would assume the wrong thing is being passed.

The fix is a pure rename, done across the hierarchy together. `Painter` declares the field and the abstract methods, and both this class and `PageWriter` override them. I'll rename the field to `currentColor`, the colour setter to `applyColor`, the text-colour pair to `getTextColor`/`setTextColor`, and `getPageType` to `getPageCount`. This class's own `textColor` field already has the right name, so only its accessors change. In `PageWriter`, the private `htmlDocument` field becomes `textColor`. I'm choosing `applyColor` over `setColor` because that name could easily clash with `Graphics`-style methods and isn't clearly different from the text-colour setter. Some unrelated misnamings change in the same pass: `setMetaText` only sets `subject` and becomes `setSubject`, the `inlineFlag`/`setInlineFlag` pair in `Canvas` becomes `namedReferences`/`setNamedReferences` since `hasNamedReferences` reads it, and `getTextName`, which returns `baseUrl`, becomes `getBaseUrl`.

Because these are public and abstract members, every caller has to move along with them. That includes `LineBox`, `PdfStreamRenderer`, and probably other places I still need to find with a search. Any subclass that still overrides an old name would quietly stop overriding, so I want `@Override` on each implementation to turn that into a compile error. The `SavedState` slot is still named `colour`, and it holds an `Object[]` whose first element is now `currentColor`. The cast order in `restoreState` (`Color2`, `Float`, `Stroke`) must stay the same as the order pushed in `saveState`.

Nothing is supposed to change in behaviour, so the tests should pin exactly that. A save, change colour, restore sequence should bring back the earlier colour, alpha and stroke. `startPage` should still size the image from the document's page size for the current page count. PDF output should be byte-for-byte the same for a document that uses a subject meta and page-number fields.